The manage-users screen should still tint the status bar with the fragment bar colour while it is open and restore the default bar colour when it is destroyed. It needs to do this through the host method that now takes the colour, probably because the host contract has changed.

Right now the fragment calls host.setStatusBarColor twice. In onCreateView it passes the colour resolved from ThemeAttrs.fragmentBarColor. In onDestroy, before super.onDestroy, it passes ThemeAttrs.defaultBarColor. Both calls only run when getContext() is non-null. The host callbacks seem to be getting renamed across fragments, as the scroll callbacks are elsewhere, so I expect the colour call has to move to showErrorCode, which is the method that receives the resolved colour int. That name is unclear for something that tints the status bar. I still need to check that its implementation really applies the colour to the bar and does not show an error.

I could add a setter back to the host, or set the window colour inside the fragment. Both would split ownership of the bar colour, so I'll keep the host as its only owner and change just the call sites. The null-context guards, the theme attributes and the restore-before-super order all stay as they are. A test should check three things: opening the fragment passes the fragmentBarColor value to the host, destroying it passes defaultBarColor, and neither call happens when no context is available.